The services key their sync reference dates by webservice method names written as string literals, for example "Messages.Find", in several places. Those places include the services and the settings reset. A typo or rename in any one breaks incremental sync or the reset without any error. The key should come from a single definition per request. Injected webservice fields whose names read like service classes should also be renamed for clarity.

Right now MessageService reads its reference date with the literal "Messages.Find". A comment there says the value is stored under request.getMethod(), and both must name the same key. SettingsFragment resets the same key with its own literal, and StopService does the same for "BasicData.GetStops". Nothing ties these strings to the request classes, so they can drift apart unnoticed. I'll reference a METHOD constant on each request type, such as MessageFindRequest.METHOD. I'm not deriving the key from a built request, because the read happens before the request is constructed and the reset in SettingsFragment has no request at all. The constant has to equal what getMethod() returns, and I still need to check that. I'll update the comment to name the constant.

At the same time I'm renaming the injected MessageWebservice field from messageService to messageWebservice. Inside a class called MessageService that name is confusing. TimeTableService gets the same treatment. The generated inject adapters assign these fields by name, so they must be updated too, or compilation fails. A test should check that a reference date stored after a successful find is read back on the next call. It should also check that the settings reset clears it.